When the app is started against the local server, nothing checks where the terms-and-conditions link on onboarding leads. If it points at the wrong address or fails to open the legal page, nobody notices until release. The wanted outcome is a start-up test showing that this link opens the legal screen on the local server's terms page.

The app start tests already launch SplashActivity and follow the activity it starts into OnboardingActivity, using awaitStartedActivity to pick up the next intent. I can extend the same flow. I call navigateToTermsAndConditions on the onboarding activity, take the intent it starts and build LegalItemActivity from it. Then I read what the web view with id web_view loaded. Robolectric's shadow WebView records lastLoadedUrl, so I can assert on the exact address without any real network load. I could check only the intent's extras, but that would prove nothing about what the legal screen actually does with them.

The expected value is the local server base on port 9999 plus the termsandconditions path. The test pins down both the base URL chosen for the local environment and the path the legal screen appends. I need to import WebView and LegalItemActivity. Whether navigateToTermsAndConditions is reachable from the test still needs a look.